Code that changes a curve resource or one of its objects has no way to report it. Nothing marks the item as modified and nothing tells interested parts of the program. The views and tools that depend on the item therefore cannot react when its shape, colour or other attributes change.

Right now CurveResource only resolves column values from its properties. Subclasses like Camera2, and code that recolours a BoundResource and its cameras, need to announce a change. They also need a flag for shape recalculation that can be reported right away. Nothing on the base class carries that. I put the mechanism on CurveResource so every subclass gets it. It is a list of listeners that each receive the item and a ChangeKind, plus a fireChange(kind, undoable, attributes...) entry point.

fireChange marks the item modified only when the change is undoable or names at least one attribute. Camera2's shape flag fires with undoable false and no attributes, so it notifies without dirtying the document. The listener list is copy-on-write, so a listener can be added from inside a callback without breaking the iteration. Tests should pin the modified flag for each combination of arguments, and check that every listener gets the item and the kind.